When the remote ad-key config sends a non-numeric ad count (for example "four" where "4" is expected), the splash screen must not crash. It should fall through to its normal ad-loading path, so a bad config value cannot take down app launch.

The splash flow fetches ad keys from a served config, and one entry carries a count as a string value such as "4". That value is probably parsed as an integer somewhere in the splash or ad-config code. Nothing checks that the string is numeric first, so a value like "four" would throw during launch. That needs a look in the parsing code, and if the parse is unguarded it needs a fallback there so launch keeps going. The test alone only pins the behaviour down.

The test reuses the existing helpers. It serves the keys fixture with the count replaced by "four" and launches with the "getadkey_load_data_sucess" path. It then idles the main looper for 13 seconds to let the splash timers run. Asserting that "cc_Sopen_load_ad" reaches the metrics events checks that the app got past config handling into ad loading, and did not merely avoid a crash before any real work.